The delay demo timers compute trigger times and lateness in epoch millis using a fixed GMT+8 offset. The wall-clock times come from the local clock, though. On any machine not at that offset, tasks fire early or late and lateness figures are wrong. Epoch conversion should follow the system's own time zone.

In D3's task, triggerTimeMs converts the LocalDateTime triggerTime with toInstant(Util.GMT_08). That LocalDateTime comes from LocalDateTime.now(), which reads the system default zone. The existing comment already admits the two agree only when the system offset matches. On a host in another zone, the epoch value is shifted by the offset difference, so the timing wheel schedules the task hours off. Pinning the system zone to GMT+8 would only hide this. The correct fix is to convert with atZone(ZoneId.systemDefault()), the same zone now() used. That also handles DST-bearing zones, where a fixed offset would go wrong half the year.

The same pattern exists in D, D1 and in the realDelay calculations in E, E0 and E1, so all of them switch together. Util may still be imported for other uses there. Fold-over hours around DST transitions can still be ambiguous, since atZone picks the earlier offset, but that is rare. A test should run with a non-GMT+8 default zone and check that triggerTimeMs matches System.currentTimeMillis plus the delay within a small tolerance.